The world-gen dimension checks in the block features store a `RegistryKey<World>` in a variable called `dimensionType`. That name suggests a dimension type, not the world key it actually holds. I want it renamed across these features so readers aren't misled about what the ore and plant gating compares against.

In DiamondOreDeadliteBlock's `func_241855_a`, the code gets `world.func_201672_e().func_234923_W_()` and stores it as `dimensionType`. It then compares that against a `RegistryKey` built from `Registry.field_239699_ae_` and "eotw:deadlands". The value is a `RegistryKey<World>`, so calling it a dimension type invites confusion with the separate dimension-type concept. The check itself is correct. The comment explains that every dimension's biomes get this feature, so this check alone keeps the ore in the deadlands.

I'm only renaming the local to `dimension`. I'm not touching the `==` comparison or the boolean flag, so behaviour stays identical. The same pattern appears in SoualBlock, with the nightmare key, and in QualiBlock, with the overworld key, so I'll rename those together for consistency. I'll also sweep nearby unused locals and odd names there. There is no new behaviour to test. Still, a check that deadlite ore generates in the deadlands and nowhere else would confirm the gating is unchanged.